The provider classes in app.delivery, InAppDaoFactory among them, implement a local interface `fpA` whose single method is `read()`. Dagger's graph expects `dagger.internal.Factory` with `get()`. These factories should plug straight into Dagger's contract so they can be used as ordinary providers.

Right now InAppDaoFactory implements `fpA`, imported from the same package, and overrides `read()`. That method bumps `flowCounter` and `flowState`, picks a branch by parity and returns the DAO from the module using `databaseProvider`. Nothing about what it produces is wrong. What doesn't fit is the contract: anything that expects a standard Dagger `Factory` or `Provider` and calls `get()` can't use it. The same `fpA`/`read()` pattern appears in many sibling providers, so this is a package-wide mismatch and not specific to this class.

The fix I want is to have each class implement `dagger.internal.Factory` directly and rename `read()` to `get()`. The bodies stay exactly as they are, so the counter-driven branching keeps its behaviour. I'll drop the now-unneeded `fpA` import. I'll use the fully qualified name so the class can't be confused with anything else called Factory.

The alternative is to keep `fpA` and give it an adapter that extends Factory. I'm not doing that because it keeps two names for one method and leaves callers split between them.

Every remaining caller of `read()` on these providers has to be switched to `get()`. Javadoc that mentions `read()` needs updating too, such as the comment in ContextValueProvider. Whether `fpA` can be deleted outright still needs a look. A test should confirm that `get()` returns the same DAO instance the module's provider method yields from the same database, and that it works on repeated calls.